The language list and lookups build their SQL by pasting values straight into the query text: the language code, the current language id and the user's search text. Typing a search term with an apostrophe or other SQL-significant character in the language picker can break the query or match the wrong rows. Lookups by code have the same problem. All language queries should treat these values as plain data so any search text works. The language sync callback also has to match the current name of the HTTP callback method so this class keeps compiling.

Right now `LanguageManager` calls `LanguageEntity.selectByCode(code)`, `getListStatement(id)` and `getListStatementWithFilter(search, id)`. Each one returns a finished SQL string with the values already embedded, which then goes through `rawQuery`. `createAdapter` goes through `rawQueryWithArgs`, but it passes `null` args and an already-built string, so it gains nothing from that. Any quote in the search text, or an odd code, ends up inside the SQL itself. I'm changing all of these to call `rawQueryWithArgs` with a statement that takes no parameters and a `String[]` of values. `LocationManager` and `LabelManager` are getting the same treatment, so the managers stay consistent.

This means the `LanguageEntity` statement methods lose their parameters and must contain `?` placeholders instead. That work belongs in the entity class. I still need to check that it matches the argument order I pass here. The order is the current language id first, then `"%" + search + "%"` twice, once for each filtered column. If the placeholder order in the filter statement differs, the results will be quietly wrong rather than failing. I'd rather bind the wildcard-wrapped value than put `%` into the SQL text, because then the LIKE pattern stays entirely in the argument. The one gap is that `%` or `_` typed by the user still act as wildcards. I'm leaving that as it is.

Edge cases: `findByCode` still returns `getCurrentLanguage()` for a null code before it queries, so no null ever gets bound. `createAdapter` only queries when the current language `Id` is non-null. `getListCursor` and the filter's `runQuery` both build their arguments with `String.valueOf(...getCurrentLanguage().Id)` and have no such check, so a null id is passed as the text "null", as before. The filter branch still only runs when `search.length() > 0`.

The anonymous callback in the language sync changes from `onSuccess` to `onResponse`. The sibling managers make the same change, and the HTTP client's callback methods are being renamed, so this probably follows that interface change. Its body stays untouched. Tests should cover three things: a search containing an apostrophe returns matching languages without error; lookup by code still finds the right row; and the unfiltered list still keys on the current language id.